In the reply list's item-click handling in TopicActivity, the code copies the clicked `position` into a separate local and then uses only that copy. The copy adds nothing and makes a reader wonder whether the two values can differ. The handler should read plainly from `position`, with the popup placed exactly where it is today.

When a reply row is tapped and it is not an airplane-button click, the handler returns early if `mCurrTopicTo` is null. Otherwise it works out the tapped row's child view with `getChildAt(index - mFirstVisibleItem + 1)`. It reads that child's screen location, pushes the popup down by a quarter of the difference between the row height and `showView.getHeight()`, and clamps it against `getIntForScalY(80)`. `index` is just `final int index = position;`, declared once and never changed, so it is a pure alias. The likely reason for it, letting an inner class capture the value, does not appear to apply to these uses.

I will drop the local and pass `position` straight into both `getChildAt` calls. The arithmetic stays identical, so the child lookup, the offset and the clamp are unchanged. I still need to check the rest of the handler for any other reference to `index`, for example inside a listener, that would stop compiling. A quick check on device should show the popup still lining up with the tapped row after the list has been scrolled.